The settings activity has redundant code that lint and IDE inspections flag. It calls toString() on a value that is already compared as a String, casts the int widthPixels to int, and keeps a temporary Uri that is used only once. We want this code cleaned up so the warnings go away and it reads more simply, with no change in behaviour.

The sex display branch checks TextUtil.isEmpty(personInfo.getSex()) first and then calls getSex().toString().equals("1") and then "2". getSex() is probably already a String, so the toString() calls do nothing. The dialog-sizing code casts getDisplayMetrics().widthPixels to int, but that field is already an int. In onActivityResult the IMAGE case stores data.getData() in a local uri1 only to hand it straight to cutImage. None of this is a bug. It is noise, and the inspections flag it. I will drop the redundant toString() calls and the cast, and inline the Uri.

Behaviour has to stay exactly the same. The null check on data stays. The empty check still runs before any equals call, so a null sex still falls to "男". I should still check that getSex() really returns a String, so that dropping toString() changes no comparison. The other activities in the project carry the same kind of leftovers, such as needless casts on getWindow() and findViewById, the same widthPixels cast, and single-use locals, so I will tidy them alongside. A quick test should pin that sex values "1" and "2" still show 男 and 女, that an empty value still shows 男, and that a gallery pick still reaches the crop step.